The payout method comparator for the seller's purchase screen does not build. It relies on a boolean comparison helper that is probably not on the classpath, and it calls `isDefault()` on existing payout items whose Kotlin property is called `default`. It should compile again and keep the default payout method listed first.

The comparator works out whether `b` is a default `PayoutMethodItem.Existing`. If `a` is an existing default, it compares `b`'s flag against true, so two defaults tie and a non-default `b` sorts after `a`. Otherwise it compares `b`'s flag against false, so a default `b` moves ahead. Both calls go through `BooleanComparator.compareValues`, which probably doesn't resolve. Rather than write a local helper, I'll call the Kotlin standard library's `compareValues`, which Java reaches through `ComparisonsKt`. It takes nullable `Comparable`s, and the `Boolean.valueOf` boxing already fits it, so the ordering stays the same.

The `a.isDefault()` call also only works if the Kotlin property is named `isDefault`, so I'll rename `default` in `Existing`. Kotlin code that reads `.default` or passes `default =` by name still needs a look and an update. A test should check that a default item sorts before a non-default one in either order, that two defaults tie, and that two non-defaults tie.